The state collector for profile validation is named ProfileValidationCollector2. That name says nothing about what it does and sits awkwardly next to the events collector. The fragment's view model is also reached through a function call. Collector names should be descriptive and access to the view model should be consistent, so the starters stay readable.

Right now ProfileValidationResultStarter, inside repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner, calls fragment.viewModel() and collects its state into ProfileValidationCollector2. The event starter does the same with events and ProfileValidationCollector. The "2" suffix makes the two collectors look like versions of one thing, when one handles state and the other handles events. I'm renaming the state collector to ProfileValidationStateCollector. I'm also changing the fragment to expose viewModel as a property, since both starters use it as a plain accessor.

Other files need changes too. The collector class and its file get renamed. ProfileValidationFragment replaces the viewModel() function with a property, and any other callers of viewModel() have to be updated, which I still need to search for. Behaviour stays the same: collection remains tied to the STARTED lifecycle. A test should check that state emitted while the view is started reaches the fragment through the renamed collector, and that nothing is delivered once the view drops below STARTED.